On the activity landing screen, switching to a different stage while the "latest" playgrounds list is still loading can go wrong. A response for the old stage can land in the new stage's list, and the new stage's first page can be skipped or blocked. Also, because the list drops duplicates, the next page number can be miscomputed and a page can be refetched. Each stage's latest list should load cleanly and in order.

Today `init` resets `stageId`, clears `latestPlaygrounds` and sets `hasMoreLatest`, but it leaves `isLoadingMoreLatest` alone. If a fetch for the previous stage is in flight, the new stage's `loadMoreLatest` returns early because the flag is still set. When the old request then finishes, its items are appended to the freshly cleared list, and its `finally` clears the flag. Page numbers are derived from `latestPlaygrounds.size / PAGE_SIZE + 1`. Because duplicates are filtered out before insertion, a page that partly overlaps one already loaded leaves the size short, and the same page number is requested again.

I plan to add a generation counter that `init` increments. `loadMoreLatest` captures it before the request and discards the response if it no longer matches. `finally` only resets the loading flag when it still belongs to the current generation, so a stale call cannot clear a newer load's flag. I'm replacing the size-based page math with an explicit `nextLatestPage` that `init` resets to 1 and that advances only after an accepted response. A null response returns without advancing, so the same page is retried. Tests should pin down two things: a stage switch mid-request leaves only new-stage items, and a page with duplicate uids still moves on to the next page.